In `getDevicesByOwner` of `DeviceDetection`, the local list that collects matching devices is named `mdr`. The name says nothing, so anyone reading the method has to work out what it holds. It should have a descriptive name. The method's behaviour must not change.

Right now `getDevicesByOwner` builds an `ArrayList<IGrdDevice>` called `mdr`. It adds a device to that list when its owner is non-null and `owner.compareTo(deviceOwner) == 0`. If the given owner is null or empty, nothing is added, and the list is returned as is. The comment above it already describes the contract: exact, case-sensitive matching and an empty result for a null or empty owner. The variable name is the only thing that stays unclear. I'm renaming it to `ownerDevices`, because it holds exactly the devices belonging to the requested owner.

The rename affects only three places, all inside this method: the declaration, the `add` call and the `return`. The variable is local, so no other code refers to it and nothing else in the project needs to change. I'm leaving the comparison logic, the null and empty handling and the return type alone, since the goal is readability and not behaviour. No new test is needed. Any existing tests for `getDevicesByOwner` should still pass without edits: exact match, case mismatch, and empty results for null or empty owners.